Offline transaction records carry no last-retry time and no live-or-staging flag. Because of that, the offline queue cannot store when a record was last retried, and the register cannot say which environment an entry belongs to. Records should carry both, so they are saved with the rest.

Right now OfflineTransactionRecord holds only fields such as authType, scope and details, each with a package-private getter. PropertyStore now writes the queue's lastRetryColumn from record.getLastRetryDateAndTime(). It also writes the register's environmentColumn as "LIVE" or "STAGING" from record.isLiveMode(). Neither accessor exists on the record yet, so that code cannot compile. I am adding a String lastRetryDateAndTime and a boolean liveMode. Both get package-private getters and setters, matching the class's existing visibility. I use setters and do not widen the all-fields construction path the class comment describes. The last-retry time changes every time a queued request is retried, so it has to be changeable after the record is built. The live flag is easier to set the same way, without touching every constructor call.

The defaults matter. Until someone sets them, lastRetryDateAndTime is null, so a record that has never been retried stores null in lastRetryColumn. liveMode defaults to false, so any record other than a RecoveryVoid one whose flag is never set is written as "STAGING". Callers that build records for live traffic probably need to set it, and I still need to look at those call sites. A test should pin a plain set-and-get round trip for both fields. It should also check that a record with no setter calls comes out as "STAGING" in the register and null in the queue.